The code that builds MySQL CREATE statements is hard to read because its local variables say nothing about what they hold. The buffer that accumulates one column's definition is called `tmp`, and the loop variable that walks a foreign key's referenced columns is called `column2`, which is easy to confuse with the outer `column`. The same vague naming runs through the other dialects and the SQLite layer. I want these locals renamed after what they hold, with the generated SQL left exactly as it is, so the dialect code is easier to review and maintain.

In the MySQL executor, the statement builder loops over the table's columns. For each column that is not a foreign key, it creates a `StringBuffer` named `tmp` and seeds it with the column's SQL name and a space. A large switch on `column.getType()` then appends a type fragment from `s_tabStringForAll`. A few branches clear `additionnalDefinition`: case 24, case 38, and the string case when the size exceeds 256. After the switch it appends either a default-value clause, built through `buildDefinition`, or the nullable marker, then copies the buffer into `requete` followed by a separator. Further down, the foreign-key branch builds `indexSql` by iterating over `column.getReferences().keySet()` with a loop variable called `column2`, casting each key to `String`.

Neither name tells the reader anything. `tmp` is not temporary in any useful sense: it is the full definition of one column, and it is the thing the whole switch exists to build. `column2` is worse, because it sits next to the outer `column` and suggests a second column of the same table. In fact each key comes from the current column's references map, and probably names a column on the other side of the relationship. Someone scanning the loop could easily misread which table's columns end up in `indexSql`.

I'm choosing a straight rename: `tmp` becomes `columnDefinition` and `column2` becomes `referencedColumn`. I considered going further. The switch could collapse cases that append the same entry (5 and 35 both use index 4, and 4 and 37 both use index 23), or the buffer could go away entirely by appending straight into `requete`. Both would change the structure as well as the names, and that makes it harder to confirm the output is byte-for-byte identical. I also leave the `additionnalDefinition` spelling, the redundant `.append("")` calls and the use of `StringBuffer` as they are. Cleaning those up is a separate, riskier job, and this change should carry no behavioural risk at all.

The edge cases are all about not changing meaning. Every use of the old buffer name has to change, including the append of the default clause and the final `requete.append(...toString())`. If one occurrence were missed, the code would not compile, which is a useful safety net. The new names must not shadow anything already in scope in the method; I still need to check that no field or other local is already called `columnDefinition` or `referencedColumn`. The cast to `String` inside the reference loop stays, since the key set is iterated as `Object`.

The same vague naming appears elsewhere, so I'm applying the same treatment consistently. The generic SQL builder has its own `tmp` per-column buffer, which gets the same `columnDefinition` name. The generic dialect uses `stringbuffer1` for the column buffer, `stringbuffer` for the CREATE TABLE buffer and `buffer` for the statement list, and `quoteIdentifier` keeps the quote character in a variable called `prefix` even though it checks both ends of the name. In the SQLite layer, `__Result`, `mStatement`, `pBinaryParam` and `__blobcase` become `success`, `statement`, `binaryValue` and `isBlob`. Using matching names across dialects also makes it easier to compare them side by side later.

Since nothing should change at runtime, the test to rely on is a comparison of output. Build CREATE statements for a table that covers the string type both under and over the 256 size limit, a type that suppresses the default clause, a column with a default value, a nullable column without one, and a foreign key with several referenced columns. Check that the generated SQL is identical before and after the rename. Apart from that, a clean compile is the main evidence that no reference was missed.